The check for whether a city lies within a scope gives wrong answers. It fails when scope names carry a city or county suffix and the input does not. It fails when any city in the list has no scope data. It also misbehaves when a city name cannot be resolved. The check should match names regardless of suffix and keep searching past cities that have no scope list.

Right now the loop over cities fetches each city's getScopecity() list and returns false as soon as one list is null. Any later city that might have matched is never checked. Inside the loop, cityName is compared to sce.getName() with plain equals. A scope entry stored with a city or county suffix therefore never matches the bare name we pass in. I'll skip cities with a null scope list and keep looping. I'll also normalise each scope name by running it through CommonUtils.trimCitySuffix and then trimCountySuffix before comparing. That way only the stored side is stripped, which matches how callers probably pass short names. I still need to confirm that those helpers exist in CommonUtils and handle null input.

In the second method, a numeric cityName is resolved via getCityName. That lookup can probably give back null or empty, and orCityName may be empty too. I'll return false early with TextUtils.isEmpty so later comparisons don't run on empty input. Tests should cover three cases. First, a suffixed scope name matches a bare input. Second, a city with a null scope list that comes before a matching city still gives true. Third, an unknown numeric id gives false.